The logout-devices bottom sheet shown when a login hits the device limit no longer fits its callers. The login screen now reads the user's devices as a read-only list and the access token as possibly null, so handing them to this fragment does not type-check. Its bottom-sheet lookup also points at a resource id under the app's own package rather than the Material library's. The fragment should accept what callers actually have and find the real bottom-sheet container.

Right now LogoutUsersFragment takes deviceList as a MutableList<User.DeviceDetail>, in both its constructor and newInstance. The login sheet gets its devices from phoneResponse.data?.userDetails?.devices, which is a List, so the call doesn't compile. The fragment never needs to mutate the list itself, so I'll widen the parameter to List rather than copy into a mutable list at the call site. In the show listener the fragment looks up design_bottom_sheet through com.dallatia.hermes.R. That id belongs to the Material library, so I'll reference com.google.android.material.R.id.design_bottom_sheet directly. LoginNewBottomSheet needs the same fix.

logoutDevice currently takes accessToken as a non-null String. The token the callers have is nullable, so I'll make it String? here and in ManageDeviceAdapter.logoutDevice. I still need to check that calneNexServices.logoutDevice accepts a nullable token and what the server does when it gets none. The doc comment about the !! stays as it is, even though restClient and calneNexServices are reached through ?. rather than !!. To test, the fragment should build from an immutable list and the sheet should open at full height, which shows the id lookup worked. A logout with a null token should land in the failure path without crashing. onContinue in the login sheet should retry phone login when no social request map has been set up.